Several keyboard actions fire the wrong callback. The layout-switch action calls the IME reset handler. The backspace action clears the whole input. The sentence-end action starts dictation. Each action should reach the delegate handler that matches it, so that pressing a key does what its label says and does not wipe text or start dictation unexpectedly.

Today `DelegateAction` picks a case by its kind and, when `getDelegate()` returns a non-null `KeyboardCallbacks`, calls one method on it. Four cases point at the wrong method. Cases 1 and 15 call `onImeReset` where they should call `onSwitchLayout`. Case 13 calls `onClear` where it should call `onBackspace`. Case 18 calls `onDictationStart` where it should call `onSentenceEnd`. The likely cause is that the kind numbers fell out of line with the handler names. Similar index-to-callback mixups are being fixed in `KeyActionCallback` and `ActionDispatcher`.

I'll retarget just those four cases and leave the null check and the `Unit.INSTANCE` return as they are. Renumbering the kinds would mean touching every place that creates these actions, which is riskier. Cases 1 and 15 both becoming `onSwitchLayout` looks deliberate, but I should confirm that two kinds really map to layout switching. A test should build a `DelegateAction` for each of kinds 1, 13, 15 and 18 with a recording delegate. It should check that exactly the expected method is called, and that a null delegate is a no-op.